The request helpers in the view models are inconsistent. Some screens chain onResult and then execute().start(), while others use differently named builders and callbacks. The settings screen should use the same request style as the rest of the app, so that one API is used everywhere and is easier to follow and maintain.

Today the settings view model calls request(...) in three places and chains onResult, then .execute().start(): when clearing the cache (with a listener), for loadServiceTel, and for signOut. The other view models are being moved onto one request builder. In that builder the success callback is onSuccess, and the chain runs through invoke(). The alternative builders such as launchRequest, buildRequest, createRequest and the single-letter callbacks are being dropped. So this file has to follow, or it probably stops compiling once the old onResult/execute path goes away.

The change here is mechanical. I rename onResult to onSuccess and replace .execute().start() with .invoke(). The bodies stay the same: the toast after clearing the cache, the isValid checks that set serviceTel to the data or to an empty string, and the logout then LoginActivity.start. One thing still needs a look. onResult may have fired even on failure, while onSuccess might not. If so, serviceTel would no longer be reset to "" when an error occurs. A test should check that both the valid and invalid paths still update serviceTel and show the sign-out toast.